Serializing a serial-scripts module is unreliable in two cases. A module built in code with separate script runtime dirs enabled loses the `separate-script-dirs="true"` attribute, because no elements were read. Calling `asElement()` twice on a module read from XML, including after `initialize()`, may not give the same output. Both should round-trip consistently.

In `asElement`, the `TAG_SEPARATE` attribute is added only inside the branch for `elements` read by `initializeFromElement`. A module configured by calling `setSeparateScriptRuntimeDirs(true)` and `addScript` skips that branch, so the flag is silently dropped. I'll move that check up beside the `type` attribute so it applies to every path. The second problem is that each stored element is passed straight to `e.add`. A dom4j node that still has a parent probably can't be added again. That parent could be the result of an earlier `asElement`, or a wrapper built during `initialize()`. I'll call `setParent(null)` on each element before adding it, rather than copying them, so the element is written back exactly as it was read.

The test should call `initialize()` and then `asElement().asXML()` twice, expecting identical XML both times. It should also build a module in code with separate dirs and an `EchoScript` and expect `<serial-scripts separate-script-dirs="true"><echo/></serial-scripts>`.